The audio player activity carries a lot of dead weight. Several methods are called only to have their results thrown away: the analytics name lookups after a track starts, the live-stream check before the track-info dialog, the failed-URL check after showing track info, and reads of the "fromNotification" and player-type extras. The share menu item is null-checked and configured twice, a Boolean is built with the deprecated constructor, and a comment wrongly says that a max age of 0 forces a fresh playlist load. I want this cleaned up with no change to what the player does.

As it stands, this activity repeats the same pair of calls, getAnalyticsEventName() and getActivityTitleForAnalytics(), in five places: after playTrack in the click handler for a list position, after starting the service from the play button, after the autoplay path starts the service, in the context menu play cases, and after a refresh in onOptionsItemSelected. Nothing ever uses what they return. The same is true of isNotLastFailedUrl(item.uri) after the track-info dialog is shown, of item.type.isLiveStream() before DIALOG_GETTING_TRACK_INFO, and of intent.getBooleanExtra("fromNotification", false) in the create path. In the state-changed receiver, playerTypeValue is read and never used.

These calls do nothing useful as long as they have no side effects. From their names they probably just build and return a string or a boolean, but before I delete them I still need to check the bodies of getAnalyticsEventName, getActivityTitleForAnalytics and isNotLastFailedUrl. If any of them logs an event or changes a field such as the last failed URL, deleting it changes behaviour, and the right fix would be to keep that effect on purpose rather than drop it. The Intent getters and isLiveStream are plain reads, so removing those is clearly safe.

I considered wiring the analytics results into a real event call. That would be new behaviour with its own requirements, though, and this task is only about cleanup. So I remove the calls outright and leave adding analytics to a separate change. Where the play paths now end in just playTrack(position) or startService(intent), the control flow stays the same. The break in the context menu play cases also stays where it is.

There are also a few smaller cleanups. In onPrepareOptionsMenu, the share item is already inside a null check, yet it is checked again and setShowAsAction is called twice. I collapse this to one null check, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) followed by setIcon, which gives the same end state. In the background task, new Boolean(refreshNeeded) uses a deprecated constructor, and Boolean.valueOf returns the same value without creating a new object. The comment above the maxAge calculation says that 0 forces a fresh load. The expression itself, which picks CACHE_TIMEOUT_MILLISECS unless showingTrackInfo or showTrackInfo is set, stays as it is. I reword the comment to say that 0 turns the age check off, because as far as I can tell that is how the loader treats it. That reading is worth a second look in the playlist manager before I commit to the wording.

The sibling audio activities contain the same patterns: the extra reads, the discarded isLiveStream and isNotLastFailedUrl calls, the double share-item check and the Boolean constructor. They should get the same treatment so the classes stay consistent. In one of them, a now-unused static event-name helper can go as well. Any comment that describes event calls placed after the switch should be removed or corrected there too, otherwise it will no longer match the code.

A test here should confirm that nothing the user sees has changed. Tapping a track, the play button, the context menu play entries and refresh should still start playback or reload exactly as before. The share item should still appear as an action with the share icon when sharing is enabled, and should still be removed when it is not. A STATE_CHANGED broadcast should still move the UI into the right player state, and the track-info dialog should still open for both live streams and ordinary tracks. Restoring the activity while track info is showing should still pick maxAge 0.